Coroutine bodies such as PositiveCheckLambda refer to the suspended-state marker through an unclear type name, p98. Readers have to guess what it means. Every coroutine body across the project should name the standard Kotlin coroutine-singletons type for that marker so the intent is obvious.

In invokeSuspend, PositiveCheckLambda assigns p98.COROUTINE_SUSPENDED to a local it never reads. It then calls fdc0.c(obj) and returns whether value is greater than zero, autoboxed because the return type is Object. The name p98 says nothing about what the constant is. Since the constant is COROUTINE_SUSPENDED, p98 is probably just an alias for kotlin.coroutines.intrinsics.CoroutineSingletons. I want the declaration to use that real type and to import it. I prefer this to deleting the dead local, because it keeps the structure every coroutine body shares and stays a pure naming change.

The same pattern appears in many other bodies, including AwaitAll, SettingsSaveJob, MtRouteInputSender and several hm50 subclasses. All of them need the same import and rename in one pass, so that nothing still refers to p98. I still need to check whether p98 is used anywhere else before retiring it. Behaviour must not change, so a test should only confirm that invokeSuspend returns true for a positive value and false for zero or a negative one.